In FilterMaterialBottomDialog, the field holding the material id passed through the dialog's arguments is named `id_2`. The name says nothing about what it holds. It should get a descriptive name so readers don't have to rely on the trailing comment. Behaviour must not change.

In `onCreate`, the dialog reads the "id" argument with `getString("id","")` and stores it in a private nullable `String` called `id_2`. The only hint at its meaning is the trailing "物料id" comment. The existing comment above the read also notes that a missing id leaves the field as "", and that comment names the field too. I'll rename the field to `materialId` and update that comment so it stays accurate. I'm deliberately renaming only and not touching the type or the default. Making the field non-null or changing "" to null would be a behaviour change, and that isn't what this is about.

This is part of a wider naming cleanup: `json2`, `tmpList1` and `clickableSpan1` elsewhere get the same treatment. Other references to `id_2` in this class still need a look, probably in the paging or request code, so they compile against the new name. Nothing new needs testing. Existing behaviour, where a dialog created without an id still ends up with an empty string, should keep holding.